Archive ranges and the archive position that arrive over the WebRTC data channel should go straight to the peer that owns the channel. The player's range callback then gets the ranges, and the player seeks to the position, without going through a separate action handler.

Today `rangeEvent` is a plain constructor parameter of `WebRtcPeer`, not a property. Nothing on the peer can invoke it after construction. The data-channel adapter is also being retargeted from an `ActionHandler` to the `WebRtcPeer`, so the peer needs two entry points it can call. Kind 1 carries a ranges list, and kind 2 carries a timestamp. I make `rangeEvent` a `val` and add one small method per kind. The ranges method forwards the list to `onStreamEvent`, and the timestamp method invokes `rangeEvent` with the `Long`. I keep both as thin pass-throughs so the adapter stays a simple dispatcher.

The unclear part is `onStreamEvent`. I invoke it through an unchecked cast to `(Any?) -> Any?`, which throws at runtime if its real type is not a one-argument function, so its declaration still needs a look. I also need to confirm that `ManagerCallback` accepts a `Long`. The failure kinds now post a `DataChannelTask` built from the peer, and that class needs checking to see what it calls for kinds 2 and 3. A test should pin down three things. A kind-1 event reaches `onStreamEvent` with the same list. A kind-2 event reaches `rangeEvent` with the exact timestamp. Neither kind posts anything to the main looper.